The avatar-saving login path in ThirdPartyLoginHelper, like other reactive code, still uses the unclear type names iz4, yv4 and nn2 for the create callback, the emitter and the map function, with a callback method called a. Readers cannot tell what these are. The wanted outcome is descriptive, conventional names throughout, with behaviour unchanged.

In saveHeaderAndLogin the create callback is an anonymous iz4<File> whose single method a takes a yv4<File> emitter. The map step after observeOn(Scheduler.io()) is an anonymous nn2<File, String>. Nothing about those names says they are the subscribe callback, the emitter and the mapping function. The fix is a rename, not a behaviour change. I am renaming the interfaces to ObservableOnSubscribe, ObservableEmitter and Function, and the callback method to subscribe. Keeping the old names with typedef-style wrappers would only add indirection. A plain rename keeps ps4.create taking the callback as a raw type, and it now passes source::subscribe into CreateSource.

Every implementer and caller has to move together. That includes Observable's Body and CreateEmitter, MediaStoreLoader's queryMedia parameter, and FlatMapHelper's mapper signatures. Other users of these types probably need the same edit, so I will search the project for iz4, yv4, nn2 and any override of a on these callbacks. The doc comment's note that onComplete never runs still holds. A compile check plus the existing login flow still uploading the avatar is what should pin this down.